The diary id that the add-food and add-exercise screens use is cached once per process and is never refreshed. If a second user logs in on the same phone while the app keeps running, that user's food goes into the first user's diary. The same happens after midnight, or when the diary page is showing an earlier day, because the cached id then points at the wrong day's diary. Added food and exercise should always land in the diary of the logged-in user for the day being recorded.

Right now DiaryDetailsData keeps a public diaryId, and -1 means "unknown". DiaryFragment writes the id when it loads a day. FoodDetailsActivity.addDataRequest and loadToday fetch today's diary only while the id is still -1. Nothing ever resets it, so after the first fetch the id is trusted no matter who is logged in or what the date is. The test helpers hide this: both login() methods force diaryId back to -1, which the app itself never does.

I'd rather not sprinkle resets into the login and day-change paths. Instead, the singleton should record whose diary the id belongs to and which day (yyyy-MM-dd) it covers. Then a single check, true when the id is known, the user matches the stored user_id and the day is today or the earlier day the diary page shows, replaces each diaryId == -1 test. setTimeStep already learns which day the page shows, so it can store the past day, or null when that day is today. Every place that writes diaryId should go through a setter that captures the user and the day. DiaryFragment passes the day it actually loaded. FoodDetailsActivity and loadToday pass today. If the JSON parse fails, the old id stays in place, and the check still refuses it when it doesn't match.

In the tests, the login helpers should stop resetting diaryId, and the details wait should use the new check. The edit test sets the diary through the setter. A new test logs in two users in turn, each adds a food, and it asserts that each diary holds that user's own record and that the first user's diary holds only that one. A diary test adds lunch while viewing yesterday and checks that the food goes into yesterday's diary.